Several game methods and fields were renamed to clearer names: the tile lookup, the map dimension fields and the object-spawning entry point. The rules tests still reach them by their old string names through the reflection harness, so these checks break at run time. The tests should target the current names and keep verifying the same rules.

The rules tests call into the game through GameHarness.call and GameHarness.i, which resolve methods and fields by string name. Nothing checks those strings at compile time, so the rename of getTilePixel to getTileAt compiles cleanly and only fails when the lookup runs. The same holds for the map size fields. The test's out-of-range probes (column -1, column equal to the width, row equal to the height) need the width and height names that now exist, mapWidthInTiles and mapHeightInTiles. The test walks coordinates with i & 15 and i >> 4, so these are tile coordinates, and the tile-based names fit that. The spawn loop over x and y cells calls dispatchCommand, which probably now goes by spawnObject. I still need to confirm that name in the game code.

I am only updating the strings. The arguments, the loop and the assertions stay the same, so the test still checks the same things. Each cell's tile matches the level data. getTileFlagsAt agrees with the flag table. Level 0 has a red hazard tile. Lookups outside the map return 0. A full entity table spawns nothing. I should also search the test sources for any other reflective uses of the old names.